The coroutine-to-callback helper now lives in the app.util package, and its lambda parameter is named block instead of method. The registration-fields use case still imports it from the old util package and passes method =, so it no longer compiles. Update it to the helper's current location and API.

GetRegistrationFieldsUseCaseImpl.getRegistrationFields bridges getRegistrationFieldsSuspend into a ResultCallback2<List<Field>> through launchValueToCallback. It imports the helper from util and passes the suspend lambda as method. The helper has moved to app.util, and its lambda parameter is now called block, so both the import and the named argument break the build. I could switch to a positional argument to avoid the rename. But callback and scope are already passed by name, and naming block keeps the call readable and the same as the other callers. ChangePasswordUseCaseImpl already has the same two edits. Probably every other caller of launchValueToCallback does too, and I should search the project for any remaining util. import or method = usage.

Nothing about behaviour changes. The listener and scope are passed through exactly as before, and the suspend call is untouched. So the main check is that this compiles. If there is an existing test for getRegistrationFields, it should still confirm that the listener receives the fields from the repository. It should also confirm that an ApiException thrown by the repository still reaches the callback as an error.